Deleting or updating a download through the content provider currently closes the shared database. A cursor obtained earlier from the provider then cannot read its rows. Deletes and updates should leave already-open cursors working, and they should still return the correct counts.

Right now `delete` calls `db.close()` on the helper's database once the switch finishes. `update` does the same, with a null/isOpen guard and a try/catch that only logs. The helper probably hands the same database instance to every caller. Closing it therefore pulls the connection out from under any cursor still held, and a cursor loads its rows lazily, on first use. So a query made before a delete or update fails, or comes back empty, when it is finally read. The fix is to stop closing in both methods and let the helper own the database's lifetime. Wrapping the close in more guards does not help, because the close itself is the fault. `insert` and `query` may have similar closes and still need a look.

A test should insert two rows and open a cursor without reading it. It should then delete one row and update the other, asserting that each returns 1. After that the cursor should report a count of 1 and yield the remaining contentId. The notifyChange call and the returned counts stay as they are.